The camera code that builds the local video track refers to WebRTC classes and methods by short, unclear names such as y1, z1, o0, c2 and f2, and calls methods like a(), b() and k(). These names do not match the public API of the WebRTC Android library, so the code is hard to read and review, and it is tied to one particular build of the library. We want the camera, peer and factory code written against the library's named public types and methods, with camera selection, format choice, capture and preview all behaving as they do now.

Today CameraManager implements a callback interface named org.webrtc.o0.c_2. It holds a y1 texture helper, a z1 preview view, an o0 capturer, an l0 enumerator and an f2 source. It picks a front-facing device first and falls back to the others. It then picks a capture format by reading fields a, b and d off a k0.c_2 entry. Most calls it makes into WebRTC go through one-letter methods, so reading it means knowing from memory which letter is which. For example, it is not obvious that capturer.d(helper, context, source1.j()) is the initialize call, or that track1.f is where the sink gets attached.

The cause is simply that these names are not the library's public API. The fix is to use the named types throughout: SurfaceTextureHelper, SurfaceViewRenderer, CameraVideoCapturer, VideoCapturer, CameraEnumerator, Camera1Enumerator, Camera2Enumerator, VideoSource, CameraEnumerationAndroid.CaptureFormat and RendererCommon.ScalingType. The methods map one to one. startCapture, stopCapture, initialize and isScreencast go on the capturer. createVideoSource and createVideoTrack go on the factory. setEnabled, dispose and addSink go on the track. init, clearImage and release go on the renderer. getEglBaseContext replaces f(). The two callback methods become onCameraSwitchError and onCameraSwitchDone. I could leave the short names in place and only add comments, but that keeps the dependency on that build of the library and keeps the code opaque. Renaming to the real API is the only way to get off it.

This has to stay a pure rename with no behaviour change. The caveat is that I have to get every mapping right, because a wrong pick would still compile wherever two methods share a signature. Three spots need particular care. First, the existing comment says field a is stored as height and b as width. After the rename that becomes format.width going into setHeight and format.height going into setWidth, and initCapturer still passes height first. I am keeping those assignments exactly as they are and updating the comment to the new field names. Whether that ordering is right deserves its own look later. Second, startCapture ends up calling switchCamera(this), which is surprising for a method of that name. I am not changing what it does in this pass, but it probably needs a follow-up. Third, the cast from VideoCapturer to CameraVideoCapturer in createVideoTrack still relies on the enumerator's createCapturer returning a camera capturer. The Iterable cast in the format loop is not needed, because the list was already typed.

The rename also touches comments. The aspect-ratio example is now phrased with width and height rather than a and b. The arithmetic and the bounds stay the same: the format passes when aspectRatio is at least getAspectRatio, at most getMaxAspectRatio, and the width is no more than getMaxWidth.

The same types appear elsewhere, so other files change too. PeerClient uses SurfaceViewRenderer, PeerConnection.addIceCandidate, close, dispose, createOffer and createAnswer. PeerManager uses the initialization options builder, JavaAudioDeviceModule.Builder, EglBase and the hardware and software codec factories. ResolutionComparator now casts to CaptureFormat and compares width, widest first. Other users of these classes elsewhere in the project still need a check.

For tests, CameraManagerTest should assert that cameraEnumerator is a Camera1Enumerator when only a legacy camera exists, and a Camera2Enumerator once a camera2 device is added. It should also check that the front-facing device ("Camera 0") is still the one selected. I would also want tests to confirm that format selection picks the same entry as before, and that dispose and stopCapture still release the track, source, helper and preview without throwing.